The one-key registration screen identifies its messages and target views with raw hex numbers: the dialog-click notification it handles, the soft-back message it sends after a successful phone bind, and the open-view request for the registration page. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the rest of the app uses. Sibling login and binding screens write the same IDs as decimal literals. I want every screen to refer to these IDs by their shared, named definitions, with no change in behaviour, so they can be read and kept in step.

Today `onNotify` switches on the literal 0x50000003 for the message-box button press. The phone-bind return path sends `msg.what = 0x50000014` in both of its branches. The "GRZL" jump sends `what = 0x50000001` with `arg1 = 0x63040000`. The same IDs appear in decimal in the related screens. 0x50000001 is 1342177281, 0x50000014 is 1342177300, and 0x63040000 is 1661206528, so one value is spelled two ways across files. That makes searching for uses of an ID unreliable and hides what each message is for.

I'll import `HandleMessage` and `UIViewManage` from the core package. Then I'll use `HandleMessage.TDXMSG_DIALGO_CLICK`, `TDXMSG_SOFTBACK` and `TDXMSG_OPENVIEW`, and `UIViewManage.UIViewDef.UIVIEW_VIEW_YHTZC` for the view ID. I could add private constants in this class instead, but that only moves the magic numbers and keeps the duplication. The point is that the sender and the host handler read one definition. The dialog-click name is spelled oddly, but I'll use it as it is defined rather than rename it here. The other login, bind and avatar views get the same treatment so the whole flow agrees.

The switch label has one constraint. Because it sits in a `case`, `TDXMSG_DIALGO_CLICK` must be a compile-time `static final int`, or this file won't compile. I still need to check that, and that each named value equals the literal it replaces. A mismatch would not fail to build; it would just send a different message or open a different view. `arg2 = 2` and the bundle contents stay as they are. Any test should confirm the messages sent are unchanged: soft-back after the bind succeeds, the open-view request for the registration page, and that a dialog click is still routed into the parameter-parsing branch.